In the save-sticker dialog of CustomPackDetailActivity, the result of saving to internal storage is held in a variable called `bitmap`. It is really a yes/no flag that says whether the save worked. The misleading name makes the toast logic harder to read. It should be renamed to say what it holds, with behaviour unchanged, to match the naming cleanup going on across the project.

In the saveButton click handler, `filePaths[position].saveToInternalStorage(view.context)` runs in two places. One is inside the `interstitialDismissCallback` Runnable, and the other is in the branch where no ad is shown and the save happens right away. Both store the result in a local named `bitmap` and then use it as a Boolean to choose between "Sticker Saved" and "Unable to Save Sticker". The name suggests an image object, but the value only reports success. That misleads anyone reading the toast condition.

I'll rename both locals to `saved`. I'm keeping this to a rename rather than pulling the duplicated save-toast-dismiss sequence into a helper, so it stays a pure naming cleanup like the other renames in this pass. Nothing else changes: the message strings, `Toast.LENGTH_SHORT`, and the `dismiss()` call stay as they are. Behaviour is identical, so no new test is needed. It's enough to check that the file compiles and that both paths still show the right toast.